Code that works with onebox results has to cast the place and geocoder responses to their concrete types, PlaceSearchResponse and GeoCodingResponse, before it can read POIs or addresses. These casts show up in many filters, conditions and selectors. They make every call site noisy, and they fail at runtime if a wrapper ever holds a different response type. The wrappers on Result should hand back properly typed responses, so that callers can read POIs and addresses directly, without casts and with errors caught at compile time.

Today, EntityFilterUtils reads POIs by casting res.getPlaceResponseWrapper().getResponse() to PlaceSearchResponse. It does this while collecting POI ids, while gathering HERE_CLOUD hits, while removing POIs by index in a backwards loop, and in hasPlaceFromSearch. The code's own comment admits the weak spot: "any other response type fails here." The cause is that the wrapper's getResponse() returns a general type, so every caller downcasts. The same pattern sits in ExactPreferred, GeneralBadResult, ResultSelector and HasGoodNearbyAndCurrentIsInFarawayUnimportantAdmin. GeneralBadResult even casts twice, once through GeoCodingResponse and once through GeoCodedAddress.

I could add helper methods on Result that do the cast in one place. That only moves the unchecked cast, though; it doesn't remove it. The better fix is to make the wrappers typed, probably by making ResponseWrapper generic and declaring Result's place and geocoder wrappers with PlaceSearchResponse and GeoCodingResponse. Then getResponse() returns the concrete type and every caller just drops its cast and its now-unused import. The details of that wrapper change still need a look across the other files that build or populate these wrappers. Anywhere a different response type is stored will now fail to compile instead of failing at runtime, which is the goal.

Behaviour should stay the same. The null checks in hasPlaceFromSearch and the other guards stay as they are, and the backwards removal loop is untouched. A test should confirm that POI id collection, HERE-only filtering and POI removal give the same results as before for populated, empty and null-POI responses. It should also check that ResultSelector and GeneralBadResult still read the first address or POI correctly.